The lazy-initialization helper is moving from `lazyutil.LazyUtils` to `lazyinit.LazyFactory`. Classes such as `DeliveryInfoPostCheckout` still build their cached serializer through the old helper. They should use the new one so the old package can be retired and the codebase has a single lazy-init entry point.

Today the static initializer of `DeliveryInfoPostCheckout` sets `INSTANCE` and then builds `$cachedSerializer$delegate`. It does this by calling `LazyUtils.lazy` with `LazyThreadSafetyMode.PUBLICATION` and a `GrocerySerializerInitializer(13)`. The only thing that needs to change is which helper creates that Lazy. I keep the mode, the initializer index and the order of assignments exactly as they are, so serializer resolution behaves the same. `LazyFactory.lazy` probably has the same signature, since every other call site switches over one-for-one. I still need to check that it returns the same `Lazy` type and honours the thread-safety mode the same way.

The same swap has to happen in the sibling singletons: ShopsList, FloatingButtonMode, CartPlacement, MainPlacement, AldaRelMainTabs, DeliveryInfoMainTabs and DeliveryInfoCommon. It also applies to the childSerializers and lazySerializers arrays in WidgetListApi, LabelAmount, IncomeInfo and IncomeCardConfig. One of those, WidgetListApi, refers to the helper by its fully qualified name, so a search for the bare import alone would miss it.

A test should check that `DeliveryInfoPostCheckout.serializer()` still returns the same serializer on every call, and that round-trip serialization of INSTANCE still works.